The home screen's four-option sex dialog and the other app dialogs sit on a local wrapper base class, and the guide pickers extend bases with unclear names. Each dialog's preparation, setup, confirm and cancel code should run through the gzuliyujiang dialog and wheel-picker library's own base classes and lifecycle. Users should see no change: the same background colour, and the same result delivered on confirm.

Today SexDialog extends the local BaseDialog and overrides four hooks. onPrepare is empty. onSetup calls super and then sets background slot 1 to the dialog colour's contentBackgroundColor. onConfirm passes selectedIndex to the listener with a null payload, and onDismiss is empty. The library's modal base gives the same lifecycle under different names: initData, initView, onOk and onCancel. So I can drop the wrapper and override those directly, keeping each body as it is. Keeping the wrapper would leave two naming schemes in use. The pickers are moving to DatePicker and OptionPicker at the same time, so the dialogs should share one base.

Order matters in initView. super.initView has to run before the background colour is set, or the library's own setup could overwrite it. onOk must still pass selectedIndex unchanged, so it stays -1 when nothing was tapped. The doc comment that names onConfirm needs updating too. OptionStyleResetter casts its dialog to SexDialog, so its constructor has to take the new base type. RemarkDialog moves the same way.

I still need to check whether anything else references BaseDialog, and whether it can be deleted afterwards. A test should cover three things: confirm reports selectedIndex (including -1) with a null payload, the content background colour is applied after setup, and cancelling does nothing.